The chapter adapter's setter for the sort type is misspelled as "Sore" instead of "Sort". Code that reads it looks like a typo and is hard to search for. Please give it the correctly spelled name and keep the broadcast details screen working as it does now.

BroadCastChapterAdapter exposes setSoreType(int), which only stores the value in its sort_type field. BroadCastDetailsActivity calls it twice. The first call is where it builds the adapter with a four-column GridLayoutManager. The second is on later refreshes, where it updates the order and sort type and then calls notifyDataSetChanged. The misspelling is the whole problem, and nothing about behaviour is wrong. Another way would be a correctly named method next to the old one, but that would leave two names for one field. The adapter is probably only used inside this app, so a plain rename is cleaner.

The rename has to land in the adapter and at both call sites in the activity at the same time, or the build breaks. I will still search the project for any other setSoreType callers. The field name sort_type stays as it is. There is no runtime behaviour to test beyond the chapter grid still ordering correctly after a refresh. Compiling is the real check.